The CRM permission classes in com.drasavo.crm.shared.security still import the exception, logger and SQL types from the com.drasavo commons and scout packages. The project is moving onto Eclipse Scout, so these permissions should use the Eclipse Scout equivalents and build against that platform.

CreateCreateInvoicePermission, like its siblings such as UpdateWorkPermission, CreateContactPermission and ReadUserPermission, imports ProcessingException, BsiLogManager, IBsiLogger and SQL from com.drasavo packages. It keeps a static IBsiLogger obtained from BsiLogManager.getLogger. Once the code runs on Eclipse Scout, those types need to come from org.eclipse.scout.commons and org.eclipse.scout.rt.server.services.common.jdbc. I will switch the imports and change the logger field to IScoutLogger, obtained from ScoutLogManager. The field name stays logger, so the call sites in the class body can stay as they are, provided the Scout logger offers the same methods. I still need to check that.

I am doing a mechanical swap of types and leaving the permission logic alone, so the migration stays easy to review across all these classes. I still need to check that the Scout SQL keeps the same static API the permission bodies call. Its server-side package also raises a dependency question, because this code lives in a shared package. A compile of every permission class should confirm the change, and a test should check that the access checks still behave as before.